Tapping a push notification that has no extras crashes the app. The code assumes the payload always decodes to a model with a child code and type. Such a notification should instead show the same "通知格式异常" toast used for other bad notifications and open nothing, so the app stays up.

Right now goSpecActivity hands the extras string to Gson and at once calls getChilCode on the result. When the opened notification has no extras, the string is probably null or empty. Gson then gives back null instead of throwing, so the call throws a NullPointerException inside the receiver. The method comment already says missing rows lead to a toast and no screen. Missing extras should behave the same way, and the comment should say so.

I'll add a null check on the parsed JpushSaveModel before its fields are read. It shows "通知格式异常" and returns, which matches the message the existing message-list test already expects for malformed notifications. Catching the exception further up would also hide real bugs, so a plain early return is better. Malformed JSON that makes Gson throw is a separate case, and I'm not taking it on here. The test should broadcast ACTION_NOTIFICATION_OPENED with null extras and assert two things: that exact toast text, and that no screen opens.